Several local names in the main pager fragment are confusing. The two scale-animation builders name their local animations tranAnimation1 and tranAnimation2, which suggests translations that these are not. The pager adapter keeps its page list in a field called sadpages and names each entry yeTitles. These names make the code harder to read and review. I want them replaced with plain, descriptive names that match what the values actually are. Animation timing, scaling, page selection, logging and page count must all stay exactly as they are today.

The two helpers, aniHuanyuan and aniBig, each build a ScaleAnimation pivoted at the horizontal centre and the bottom edge, set a duration (1333 and 333), set fillAfter, and return it. Their locals are called tranAnimation2 and tranAnimation1, which read like TranslateAnimation and carry a numbering that means nothing. Inside FragmentAdapter the list passed to the constructor is stored as sadpages, and getItem reads sadpages.get(position) into a variable named yeTitles. That variable is an MPageinfo whose getInfo() gives the Z1–Z4 code or a web address, not a title. None of these names says what the value is, and that is the whole problem. There is no behavioural defect.

My plan is a pure rename. Each animation local becomes animation, since it is the only one in its method. The adapter field becomes pages, matching the constructor parameter. Because the parameter now shadows the field, the assignment has to be written this.pages = pages; a plain pages = pages would quietly leave the field null. The per-item local becomes pageInfo, after its type. I could have named the field something like mPages to avoid the shadowing, but matching the parameter and using this is clearer and the usual Java idiom. I am leaving the method names aniHuanyuan and aniBig alone. They are probably called elsewhere in the fragment, and renaming them widens the change for little gain.

Edge cases come down to keeping the logic byte-for-byte identical. The null and empty check in getItem stays. getCount still calls size() on the field with no null guard, as it does today. The log line keeps its text and only the variable name in it changes. The pivot values, durations and fillAfter settings are untouched. All of the renamed names are private to their methods or to this inner class, so nothing outside should need to change. A quick search for sadpages is still worth doing in case anything else refers to it.

Tests should pin down that the adapter returns the same fragment type for each Z code and for a web-address entry as before. They should check that getCount equals the list size passed in, which confirms the field really is assigned after the shadowing rename. They should also check that both animations keep their durations and fillAfter.